The shared Kotlin helpers no longer build against the updated base classes. The login check on `App` and the success flag on `HttpResult` are now read as properties, and `BaseRecyclerViewFragment` hands out its list adapter through `getAdapter()`. The login-gated navigation helpers and the paging result handler need to compile again and behave exactly as they do today.

Right now `ifLogin` for activities and fragments calls `App.isLogin()`, and `handleResult` calls `httpResult.isOk()` and reaches the list through an `adapter` member. The new comment fragments show the intended pattern. Each subclass keeps its own private `adapter` and overrides `getAdapter()`, so `getAdapter()` is probably the accessor the base class now declares. An extension function can't see a subclass's private field anyway. It has to go through `getAdapter()` so it works on whichever adapter the concrete fragment supplies. The login and status checks are probably properties now, which is why the call-style reads stop compiling. `SettingActivity` is getting the same treatment. Other call sites of `isLogin()` and `isOk()` across the project still need a sweep.

None of the logic should move. The gated helpers still only open `SignInActivity` when there is no login, and they drop the action. In `handleResult`, page 1 still replaces the list, later pages append only when `data` is non-null, and `pageIndex` advances only on success. A test should pin that last point down: a failed page is requested again, and a null `data` on a later page leaves the list untouched.